The ad loader for Page39, like its sibling loaders for other pages, refers to the ad SDK's banner view, ad request, config, init-listener, init-status and adapter-status types by names that the d2, i2 and x2 packages do not appear to provide. It also overrides an initialization callback method that those types probably do not declare. The loader therefore does not build against the bundled library, and on completion it cannot log adapters, place the banner or start the interstitial load. The loaders should match the library's real types and callback so ads initialize on these pages as before.

Right now Page39AdLoader implements InitializationListener and overrides onInitializationComplete(InitializationStatus). It reads a Map<String, AdapterStatus> from getAdapterStatusMap and logs each entry under "MyApp". It then finds R.id.adView, creates an AdView stored in page.interstitialAd, adds it to the container and attaches LayoutListener2(this, 6). Finally it builds an AdConfig through AdRequests.prepareBannerRequest(2, page.interstitialAd, 20), wraps it in an AdRequest and calls InterstitialAd.load. The trouble is the names. The d2, i2 and x2 packages in the library we link against probably expose these types as f_2, i_2, a_2, b_2, c_2 and k_2, and the listener's single method as a(b_2). The names are unclear, but they are what the library provides, so the references need to match them.

I will rebind the imports and types and leave the behaviour alone. The listener becomes c_2 with a(b_2). The status map becomes Map<String, a_2>, the banner is new i_2(page), the config is typed k_2 and the request is new f_2(adConfig). The @Override annotation helps here: if a(b_2) is not the interface's abstract method, compilation fails instead of the callback quietly never running. Adding a wrapper layer that keeps the readable names is an option, but it adds indirection in every loader and would still need the same mapping somewhere. InterstitialAd from n2 and the getAdapterStatusMap call stay as they are.

The same rename has to be made in every sibling loader: Page60, Page5, Page18, Page29 and the rest. They differ only in field names (adState, adHolder), layout listener types and arguments, and request-helper methods and arguments, and those stay as they are. AdRequests.prepareBannerRequest and prepareAdRequest probably need their return and parameter types checked against k_2 and i_2. A test should confirm that the loader is accepted wherever the SDK expects its init listener, and that calling a() adds exactly one banner to R.id.adView and begins an interstitial load.